The circumcircle built from a set of points does not always contain all of them. Its radius comes from half the distance between two points picked by a sort order, not from the furthest point, so some points can lie outside the circle. The circle should enclose every input point, because it is used for bounding.

Right now the Circumcircle constructor takes the centre from Vector2d.getCentre over all points. It then builds a SortedList of the points and sets mMaximumDistance to the distance between the first and last entries, with mRadius as half of that. The two ends of whatever ordering SortedList uses are not necessarily the two furthest-apart points. Even if they were, half their separation measured from a centre averaged over all points can still leave points outside. For (0,0), (4,0) and (2,12) the centre is (2,4). The point (2,12) is 8 away from it, so any radius below 8 misses that point.

I will drop the sort and loop over the points, taking mRadius as the largest distance from mCentrePoint to any point, then set mMaximumDistance to twice the radius. This does not give a minimal enclosing circle, but it does guarantee containment, which is what the bounds need. It relies on mRadius starting at 0 or lower before the loop, so I need to check its initial value. A test should use the three-point example and assert centre (2,4) and radius 8, and also check that every input point lies within the radius.